The date marker currently appears for any date whose month matches the current month, even when the date is from a different year. A date from the same month last year wrongly shows the "today" marker. It should show only for dates in the current month of the current year.

Right now the layout listener gets today's month from DateUtils.getMonth and compares it with DateUtils.getMonth(date). When they match, it positions the divider and card using the day of month and the month's actual maximum. It never checks the year, so a date from the same month in any other year passes and places the marker as if it were this month. The fix is to read the current year from Calendar.getInstance(), build a Calendar from date, and require both month and year to match. I use Calendar.YEAR directly because I'm not sure DateUtils has a year helper, and Calendar is already in use here. That still needs a look. The positioning code inside the branch stays as it is.

A test should pin down that a date in the current month and year shows the marker. It should also show that the same month in the previous or next year hides both the divider and the card. The same month in adjacent years is the boundary case to cover, since only the year separates it from a match on the month alone.